The Realm change listener that drives the notes list is very hard to work with. It implements the collection listener through unclear single-letter names, tells the first load from later updates by comparing a bare integer kind, and pushes adapter and layout updates through calls such as e, d, c and l0 whose meaning nobody can read. It also still refers to names the surrounding classes no longer use. I want it written against the public Realm change-listener and RecyclerView APIs, so it builds alongside the renamed classes and its behaviour can be read and maintained.

Today WeeItemChangeListener implements r_2 over Y_2<WeeItem> and overrides a(results, changeSet). Kind 0 goes to setupTrashChangeListener. Every other kind branches on changeSet.kind: 1 is the first load and 2 an incremental update. On the first load it either builds an adapter and restores the saved scroll offsets, or swaps items into the existing adapter and calls d(). It then hides the loading view, closes the sync repository's realm and, if a resync is pending, fires a sync request. On an update it casts changeSet.changeSet to OsCollectionChangeSet and reads b(), c(), e() and f() as deletion ranges, insertion ranges, change ranges and changed indices.

The cause is not a logic fault. The listener is written against opaque type and method names while the classes around it have moved on. WeeItem now lives in the data package, and NotesLoadCallback and the new ResultsListener already implement OrderedRealmCollectionChangeListener<RealmResults<WeeItem>> with onChange, and NotesLoadCallback checks OrderedCollectionChangeSet.State.INITIAL. So this listener should take the same form. The state check becomes INITIAL and UPDATE. The cast goes away because the change set exposes deletionRanges, insertionRanges, changeRanges and changes itself, each range with startIndex and length. The a_3 calls map to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged on the adapter, and recyclerView a0 becomes scrollToPosition.

The scroll restore block is the one place where I have to infer intent. It sets x and y on the GridLayoutManager, resets a field on z to -1 and calls l0(). As far as I can tell, that is pending position, pending offset, dropping saved anchor state and requesting layout, which is what scrollToPositionWithOffset(firstVisibleItem, offset) does. I would rather call the named method than copy four field writes. The other names need matching too: adapter items becomes dataSet, d() becomes notifyDataSetChanged, and refreshWidgetsForItem becomes the updateWidgetsCommonIfNeeded extension on Context. The repository's realm, user and SyncApi.service.sync become activeRealm, mongoUser and SyncApi.api.sendSyncRequest. The view hidden after the first load is noteCountView, not loadingView. Whether these names really exist in NoteSyncRepository, SyncApi, the adapter and NotesFragment still needs a look before the rename compiles.

The order of operations must not change. Deletion ranges still go from last to first so earlier starts stay valid. Insertions come next, then the single-insert scroll while isSelecting, then change ranges, then a widget refresh for each changed index. On update, widgets for the fragment's current item refresh only when there are insertions or deletions. A failed realm close is still swallowed so the resync check runs. The kind 0 branch keeps its reduced path. The old code ignored kind values other than 1 and 2, and with State the ERROR case is likewise ignored, which keeps that behaviour. Other files also need the same move, such as ActivityMain's imports and NotesLoadCallback, and they appear to be in progress alongside this.

For the trash path the translation is the same. On INITIAL it assigns dataSet and notifies if an adapter exists. On UPDATE it dispatches removals in reverse, then insertions, then changes, then widget refreshes. updateEmptyViews still runs after both states.

A test should pin down four things. An INITIAL change with no adapter creates one and scrolls the grid to the saved position and offset. An INITIAL change with an adapter replaces its data and calls notifyDataSetChanged. An UPDATE with several deletion ranges calls notifyItemRangeRemoved from the highest start downward, followed by insertions and changes with matching start and length. A single insertion while isSelecting scrolls to that index and clears the flag. It should also check that no widget refresh for the current item happens when an update contains only modifications.